The shared click listener that serves several screens (finished downloads, the home snackbar, browser dialogs, the video list, the tutorial) is hard to read and review. Its constructor parameters and the locals in onClick are called obj, obj2 and obj3, and the order in which they map to the first, second and third fields is not obvious. One branch also names its values as a history fragment and a history list when they hold a browser fragment and a list of formats. I want names that say what each value is, so maintainers can trust the casts without working them out again. Behaviour must stay exactly the same.

The listener holds an action code and three captured objects in the fields first, second and third. The constructor takes them as obj, obj2 and obj3 and assigns them in order. In onClick, the locals are declared in the reverse order: obj is this.third, obj2 is this.second and obj3 is this.first. Every case then casts obj3 to its first type and obj to its third. This is correct, but a reader has to go back to the local declarations each time to confirm it. That small inversion is exactly where someone editing a case could mix up the slots.

The fix is to give the constructor parameters and the onClick locals the same names as the fields they hold: first, second and third. Each cast then says plainly which slot it reads. For example, in case 0 the FinishedFragment comes from first, the Uri from second and the BottomSheetDialog from third. I could instead drop the locals and read this.first and so on directly in each case. But the locals already exist, and keeping them with matching names makes the smallest change. The structure of the switch, the casts and the order of reading all stay the same.

Case 3 needs more than the slot renames. Its BrowserFragment is called historyFragment and its List is called history, yet it starts a coroutine on the fragment's lifecycle scope and passes the list into RenameDialogSetup, next to a DialogVideoDowloadOptionsBinding. The list is probably the set of download formats shown in that options dialog, not browsing history. So I'll call them fragment and formats. I'm fairly sure "formats" is right given the binding type, but RenameDialogSetup's constructor still needs a look to confirm what that list holds. The comment in that case says the captured objects are not checked before use. That stays true, because the rename changes nothing about it, so the comment stays.

Edge cases are few, since nothing about control flow changes. I do need to watch for name clashes inside onClick. New locals named first, second and third must not collide with any variable declared inside the cases. The case blocks use names like finishedFragment, video, adapter and binding, so there is no clash. The lambda in case 3 captures fragment, formats and optionsBinding. All of them are effectively final locals, which the lambda requires, so that still compiles. The strings passed to Intrinsics.checkNotNullParameter, such as "this$0" and "$bottomSheetDialog", are messages tied to the captured names, not to my locals. I leave them untouched.

Nothing outside this class has to change. Callers pass positional arguments, so renaming the constructor parameters does not affect them. The public field names stay first, second and third. The same cleanup of unclear names fits elsewhere, for example obj-style or misleading names in CancelListener, ParcelCreator and the binding locals in ForgetPinClickListener. Those are separate pieces of the same tidy-up and don't block this one.

Since the change is behaviour-preserving, a test should pin down the slot mapping rather than anything new. For a couple of representative actions, I'd build the listener with distinct objects in known positions and verify that onClick uses each one in its expected role. For action 0, that means the dialog passed third gets dismissed. For the default tutorial action, the binding, adapter and activity must come from first, second and third in that order. That catches any accidental swap during the rename.